The speech dialog behaves inconsistently when recognition does not yield anything usable. If the understander returns a semantic part with no slots, nothing is shown and the dialog stays open indefinitely. It should behave like the no-semantic case: show the raw transcript with the "semantic analysis failed" message, then close. When starting understanding returns a non-zero error code, the user only sees "正在识别" while the code is written to the log. The error code should also appear in the dialog. Finally, a delayed close from an earlier session can fire late and close a dialog the user has just reopened. That should not happen.

Right now, when the parse has no semantic part, the result handler shows the transcript with a failure message and calls dismissDelayed. When slots exist, it starts a SemanticTask thread. The branch where a semantic part is present but has no slots simply does nothing, so the dialog hangs open with no feedback. The fix is to give that branch the same message and delayed dismiss, and to update the comment so it matches. On the start path, a non-zero errorCode only goes to Log.e, and "正在识别" stays on screen. I'll add a showResultText with the error code after the log line, so the failure replaces the "recognizing" text.

The bigger problem is dismissDelayed. Each call posts a fresh DismissTask to the handler for 1000 ms and never cancels earlier ones. The dismiss comment even says the isShowing check exists so a delayed task can fire after the dialog is already closed. That covers firing on a closed dialog. It does not cover the case where the user closes and reopens within the second, when a stale task from the previous session would close the new one. I could add a session counter that DismissTask checks, but that needs changes in DismissTask, and it is simpler to keep a reference. So I'll store the pending task in a field, dismissTask, and remove it from the handler before posting a new one. I'll also remove it in dismiss(), so any explicit close cancels whatever is pending. removeCallbacks with a null runnable should be harmless when nothing has been posted yet, though that is worth confirming for the handler in use.

Tests should check several things. A result with a semantic part and empty slots shows the failure text and closes after the delay. A non-zero start error code appears in the dialog text. Calling dismiss and then reopening within 1000 ms leaves the new dialog open. Two quick dismissDelayed calls produce only one dismissal, timed from the later call.